The gift naming ("冠名") dialog can crash or misbehave after it is closed. Two pieces of delayed work can outlive the dialog's view: the 100 ms timer that re-focuses the input and opens the keyboard, and the debounced confirm-click stream. If the user dismisses the dialog quickly, or it is torn down for another reason, that work may still run against a view or context that no longer exists. Once the dialog's view is gone, nothing from it should run.

Right now the dialog starts a 100 ms timer through viewModel.addSubscribe that calls setFocusable, requestFocus and opens the soft keyboard on binding.giftInputEt. It also builds a confirm-click stream with Observable.create, debounces it and subscribes. That stream's subscription is never stored, so nothing ever disposes it. The timer is tied to the view model's subscription list, which probably outlives the dialog's view when the fragment is dismissed. Either callback can therefore fire after onDestroyView, reach into a detached binding, or try to open the keyboard with no context, which is a likely source of crashes.

For the confirm stream I'll keep the Disposable in a field, confirmDisposable, and dispose it in onDestroyView before calling super. That ties its lifetime to the view, which is what the click listener and the emitter depend on. For the timer I'd rather not change how viewModel.addSubscribe works, because other code probably depends on it. A cheap check at the top of the callback is enough: return early when getContext() is null, since a detached fragment has no context and the keyboard call needs one. Moving the timer into the same field is an option, but the guard keeps the change small. The null check and the isDisposed check make the onDestroyView cleanup safe if the subscription never started.

A test should dismiss the dialog inside the 100 ms window and confirm that no focus or keyboard call is made. It should also click confirm and then dismiss before the debounce ends, and check that no request goes out once the dialog's view is gone.